The count-down timer's subclass hooks have inconsistent, misspelled names. getStrokepadingV and getStrokepadingH misspell "padding" and break camel case. The boolean bold flag is exposed as getTimetextisbold rather than in the usual is-prefixed style. Anyone writing a custom subclass of the base timer view has to implement these awkward names. Please give the stroke-padding and bold-text hooks readable, conventionally cased names. Rendering must not change.

Today BaseCountDownTimerView declares abstract getters that init() calls while building each box. The box's typeface comes from getTimetextisbold(). Its padding comes from getStrokepadingH() and getStrokepadingV(). CountDownTimerView implements these from fields read out of its styled attributes. The names are lowercase run-ons with a "pading" typo, and a boolean getter called get-something goes against Java convention. I plan to rename the abstract methods to getStrokePaddingV, getStrokePaddingH and isTimeTextBold in the base class and in CountDownTimerView together. Otherwise the subclass's @Override annotations stop compiling. I'm also renaming the private field timetextisbold to timeTextBold so it matches its getter.

I'm leaving the fields timeStrokePadingV/H and the styleable attribute names such as DownTimerView_timeStrokePadingV and DownTimerView_timeTextStyleIsBold alone. Renaming the attributes would break existing layout XML, so the public XML surface stays as it is. The fields are private, so they can wait for later. Any other subclasses or callers of the old method names in the project still need a look, because this is a source-breaking change for them. A test should inflate the view with timeTextStyleIsBold true and nonzero stroke padding. It should then check that each box gets the bold typeface and the expected padding on all four sides, just as before.